The sign-in tests only cover password sign-in. Two sign-in paths have no coverage: signing in with an SMS code, and the rule that an account with no phone number must bind one before it can go further. Further test classes for passwords and sessions are planned, and they need the same basic actions: read what the app stored, tap the throttled login button, read the latest toast, and sign in. Today those actions live privately inside the sign-in test. Checking a toast also breaks if any other event is recorded after it.

SignInTest holds three static helpers. `pref` reads a stored user value through `PublicUtil.getUserData` on the Robolectric application. `tapLogin` sleeps for 1100 ms of real time and then taps `login_btn`, because the button lets only one tap through per second. `lastEvent` returns the last entry in `phone.events`, or an empty string if there are none. The single test, `passwordSignInChecksAsksForAgreementAndOpensMain`, compares against full event strings such as "toast: 请输入账号". It covers empty account, empty password, the agreement popup, a wrong password, and then a successful sign-in whose stored ACCESS_TOKEN, PHONE, USER_TYPE and USER_INFO it checks.

Two things are wrong with this. First, `lastEvent` assumes the toast is the newest event. Once a flow shows a toast and then records something else, such as a screen change or a back press, the assertion compares against the wrong event. The new flows I want to cover do exactly this: pressing back on a blocking screen shows a toast while the activity stays put. Second, the helpers are package-private statics on one test class. Password and session tests in the same package would have to copy them or reach into SignInTest.

I am moving the helpers into a small final class, `Steps`, in the `signin` package, and importing them statically. I am also replacing `lastEvent` with `lastToast`, which walks `phone.events` backwards, returns the first entry that starts with "toast: " with that prefix removed, and returns "" if none is found. Assertions then compare against the plain message text. The sleep moves into its own `pause()` so other buttons throttled with RxJava can use it too. `Steps` also gets higher-level actions. `passwordSignIn` types the credentials, ticks the agreement via `policy_text`, taps login and waits two seconds. `smsCode` switches to the 验证码登录 tab, requests a code and types the one `TestServer.get().lastSmsCode` reports. `openFromPersonal` navigates through 个人中心. I prefer this to a base test class because the tests run under `RobolectricTestRunner` and only share functions, not state.

There are edge cases to keep in mind. `lastToast` returning "" when no toast exists means an assertion that expected a toast will fail clearly instead of throwing. Scanning backwards also means a stale toast from earlier could match if the expected one never appears. Every assertion therefore follows directly after the action that should produce the toast.

I am adding two tests. The first, `userWithoutPhoneMustBindOneFirst`, signs in as s2002 and expects `[UpdatePhoneActivity]` with a "1/1" step indicator and the 确定并进入APP button. After back, it expects the toast 请完善手机号 and the same activity still on screen. The second, `smsSignInSendsCodeAndRefusesWrongOne`, checks the phone prompts: 请输入手机号 when empty and 请输入正确的手机号 for a ten-digit number. It then checks that the code field reads as disabled until a valid number is entered and a code is sent. After sending, it checks for 短信已发送, the 秒后可重新发送 countdown, and that the field is enabled. It enters a deliberately wrong code, picking whichever of 000000 and 111111 differs from the real one, and expects 验证码错误或已过期 with no ACCESS_TOKEN stored. With the real code it expects MainActivity, USER_ID u2001 and USER_TYPE STUDENT.

These tests depend on the test server's account data: s2002 without a phone, and 13800138002 mapping to u2001. I still need to confirm that fixture. The existing password test changes only in how it reads toasts, so its behaviour stays the same.